In SearchActivity and a few sibling screens, resources are referenced through per-type import aliases such as ViewIds3, LayoutIds2 and NavGraphIds. Each file names the same R classes differently: Ids, Layouts, ViewIds3. That makes the code hard to read and hard to grep. References should use the standard R.layout, R.id and R.xml form throughout, with no change in behaviour.

SearchActivity imports R.id, R.layout and R.xml under the aliases ViewIds3, LayoutIds2 and NavGraphIds. It uses them for setContentView, for finding the host_fragment_search NavHostFragment, for inflating search_graph, and again in onSupportNavigateUp. The numeric suffixes give no meaning, and other files pick different names for the same classes, such as Ids, Layouts, Attrs and Colors. A reader has to check the imports to know what a name refers to. I could settle on one shared alias name, but that keeps an extra indirection. It is simpler to import com.zenrinia.immoweb.R once and write R.id.host_fragment_search, R.layout.activity_search and R.xml.search_graph, as Android code usually does.

The same cleanup applies to DeactivateAccountFragment, ChangePasswordFragment, MultipleSelectionActivity and LocationPickerFragment. In LocationPickerFragment the R.attr, R.color, R.menu, R.raw and R.string aliases go as well. Aliases from the unnamed package stay as they are, such as StringResources2 and LoadStatus as Resource. They are different classes, and changing them is out of scope. The only risk is a missed usage, which the compiler catches. The resource values themselves do not change, so a build plus a smoke run of search navigation and the up button is enough. No new test is needed.